If the user leaves the video player with Home and another screen then asks the player to play a file, the request is thrown away. The player comes back and resumes whatever it was playing before, not the requested file. When the file comes from another app and has no play list behind it, the player may not play it at all. A play request that brings the player back should play the file it names, with that file's title and duration, whether it comes from our own list or from another app.

When the activity stops without a back or end key, onStop sets mHomeClick, and onNewIntent ignores play requests while that flag is set. The comment says onResume clears it. But when another screen's request brings the player back, the order is onRestart, then onNewIntent, then onResume. So the intent arrives while the flag is still set and is dropped. I will clear mHomeClick in onRestart so the returning request gets through, and update the onStop comment to match. Clearing it in onResume would not help, because onNewIntent has already run by then.

Getting the request through is not enough on its own. The delayed F_PlayFile message, probably posted from onResume, still uses the old mPlayingIndex. Per its comment, F_PlayFile saves the position under the current index and then plays msg.arg1. So I keep mPlayingIndex for the save and look for mPlayUrl in mPlayListData, using the same key as onGetPlayListData: getVideoCodec() for custom entries, otherwise path plus separator plus name. If it matches, arg1 becomes that entry's index; if not, the old index stays.

For a file from another app (mLanuchFromThreed), the list does not describe it. replay() would still overwrite the URL and title from mPlayListData.get(index), which could be wrong or out of range. So replay() only resolves them from the list for a local file that is not from another app, and otherwise keeps the request's own. A test should open a, press Home, request b, and check that the title is b and the end time is 30 seconds. The same sequence from another app should leave the activity open and show b's 30-second duration.